While one offline city database is downloading, the offline-database screen lets other actions interfere with it. Tapping another city's update icon deletes that city's existing file even though no second download can start. Pressing back shows the "a task is downloading" prompt but still closes the screen. When the downloading city's row is scrolled or re-expanded into view, the finished file can be written a second time and end up corrupt. A running download should finish cleanly with a valid file, other cities' files should be left alone, and the screen should stay open until the user answers the prompt.

When getChildView binds the row whose letter equals downloadLetter while isDownLoadOk is "no", it shows the progress bar, sets its max to length, and starts a new thread that calls setPro(conn, pro, letter). setPro reads the stream and writes the .db file. So every rebind of that row starts another reader and writer on the same connection and file, alongside the original download. The existing comment says the row is not read again once the download has ended, but nothing stops a rebind while it is still running. Two writers on one file explain the corrupted database.

I don't want to guard that thread with more state. The rebind only needs somewhere to show progress. So I'll let the running download own a single bar reference, mPro. The rebind assigns its new bar to mPro and opens nothing. The read loop in setPro calls mPro.setProgress instead of the bar it was passed. The stream and the file stay with the one thread that opened them.

The update click in the child row deletes the old .db and its -journal as soon as the file exists. It does this before anything checks whether a download is already running, and that check probably happens later and only shows "正在下载,请稍后!". I'll require isDownLoadOk to be "yes" before anything is removed or fetched. In onKeyDown, the branch for a running download calls showDialog3 and then falls through to super.onKeyDown, which closes the activity behind the dialog. Returning true there keeps the screen open. The delete dialog's handler is another risk. Deleting some other city's file during a download must not move mPro, mText or mImage away from the downloading row. I still need to check that handler's body, and at least note that those fields belong to the running download.

Some edge cases need care. A rebind can happen before mPro was ever set, so the first click must assign it as it does now. setProgress is called from the background thread, which it already was before. The max on a rebound bar comes from length, so the progress values still match.

The test should not idle the main looper between the download click and the end of the download, because the success message waits there. It should tap 广州's update icon and expect the "正在下载,请稍后!" toast with the file still present. It should then delete 深圳's file through the dialog, send back down and up, and check the "有任务正在下载,是否继续返回？" text and that the activity is not finishing. After progress reaches max, it should rebind child (0,0), wait for "下载完成", and check that beijing.db starts with "SQLite format 3". Finally, 北京 should show its delete icon, and 深圳 should show its download icon and not its delete icon.